On the dealer order list, a row whose order is in one of the alert statuses gets the dealer background. When that row's view is scrolled away and reused for an ordinary order, the ordinary order still shows the alert background. This misleads dealers about which orders need attention. Ordinary orders should always show the plain background.

In DealerOrderAdapter.getView, statuses 2020, 2030, 1000 and 2045 set item_root_view to order_item_dealer_bg and restart the alert sound. No other branch touches the background. When a recycled convertView that last held an alert row is rebound to any other status, it keeps the dealer background. The comment above the check even says so. The fix is an else branch that sets R.color.white, so every bind sets the background explicitly. I could instead reset the background before the status check, but one else next to the existing if is clearer and avoids setting it twice on alert rows. The comment needs updating to match. The sound logic stays untouched.

The test opens DealerOrderFragment for a known accident number. It finds one row with status 1000 and one with 2060. It builds the alert row's view, then passes that view as convertView when getting the plain row. It asserts that the background is a ColorDrawable whose colour is Color.WHITE. This pins down the recycling case directly, not just a freshly inflated view.